Several SDK version checks in BaseActivity's permission helpers (call, fine location, camera/storage) compare Build.VERSION.SDK_INT against the bare literal 21. That hides which Android release the cutoff refers to and makes the checks hard to audit. Related files use bare API numbers and magic flag and result values in the same way. The checks should state their meaning, and the runtime behaviour must stay exactly the same.

In BaseActivity the three permission helpers each branch on Build.VERSION.SDK_INT > 21. The comments already say what this means: only API 22 and above check the permission first, and 21 or lower goes straight ahead. Inside that branch the call helper checks CALL_PHONE, the location helper checks ACCESS_FINE_LOCATION, and the photo helper checks WRITE_EXTERNAL_STORAGE and camera. The literal 21 is API level 21, Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. It is tempting to "fix" this to >= or to LOLLIPOP_MR1. I won't do either, because that would move the boundary at 21/22, and this is a readability change only. LOLLIPOP is a compile-time int equal to 21, so behaviour doesn't change.

The same literal 21 appears in ScanBuyWaybillActivity and ViewPoundsActivity, so those get the same constant. The other bare levels elsewhere map as follows: 24 → N, 25 → N_MR1, 29 → Q, 31 → S. In CarInfoOtherFragment the literal -1 result code becomes Activity.RESULT_OK. In ActionListener the flag bit 1 becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and the source value 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD; this needs the matching imports. The thing worth testing is boundaries. On API 21 each BaseActivity helper should still skip the check, and on API 22 it should still perform it. Tests should confirm both sides of that line.